The ad cluster configuration has no way to carry an app key next to the app name and channel, so integrators cannot pass one during setup. Integrators should be able to supply an app key through the config builder and read it from the built config. Separately, the config can only be built via its builder today, and callers need to construct it directly too.

At present AdConfig has a private constructor that takes a Builder. It copies fields such as debug, defaultStrategy, privacyConfig, appName and channel from the builder into read-only vals. appName and channel are String vars on the Builder that default to "", and each has a fluent setter that returns the Builder. Nothing in the config holds an app key, so code further down has no place to read one from. I'll follow the same pattern: an appKey var that defaults to "", a fluent setAppKey, and a val on AdConfig copied from the builder. Using "" as the default keeps it non-null and matches the other strings. The catch is that callers who never set it get an empty key, so any code that reads it should probably treat "" as unset.

I'm also making the constructor public so AdConfig can be created straight from a Builder. A test should check that setAppKey ends up in AdConfig.appKey and that the value is "" when the setter isn't called.